Two fields on GameController have names that mislead. The one holding the StateFlags (sound on, deal pending, game over, restarting) is called `settings`, and the one holding the AdManager is called `adState`. Readers of the controller, the consent code and the tests must cast these fields and guess what they really hold. Give each field a name that says what it holds, and keep behaviour unchanged.

GameController declares `settings` and `adState` as plain Object fields. In the non-1 mode path, `settings` receives a StateFlags. ConsentManager assigns an AdManager to `adState`. In mode 1, both fields hold IntValue instances that buildShapeLayout feeds into `rightEdge` and `leftEdge`. The names don't match what the fields hold in normal play, and every use casts them anyway. I'm renaming them to `stateFlags` and `adManager`. This is a pure rename. I'm not retyping them, because the mode-1 path still stores IntValue in both and casts them to IntValue for the layout edges. A narrower declared type would break that.

Every reference has to move together. That covers the controller's constructors, showInterstitial, the exit path that saves preferences, endGame and toggleSound. It also covers ConsentManager's assignment and re-read, and the tests. SoundAndAdsTest reaches banner and interstitial slots through `((AdManager) game.adManager)`. KeptPartsTest's check that buildShapeLayout maps fields to layout slots must list `g.stateFlags` and `g.adManager` in the same positions. The existing assertions stay otherwise untouched. Once they compile and pass, they show the rename changed no behaviour. Other files probably reference these fields too, so I'll search the whole project.